Nothing pins down what happens when a user picks a different UI language in the settings screen. Today the sync only has a test for coming back from settings after the base URL changes. The wanted behaviour is that choosing a language in settings triggers a fresh sync, so the dashboard's data follows the new language. This needs a test so it cannot quietly break.

The dashboard test class already logs in and syncs through the helpers it imports from StartSyncTest. The only way to mimic a trip to the settings screen lives there as a private helper, changeBaseUrl. It pauses the dashboard, sets up a SettingsActivity, writes pref_url_base_id into AppSettings, pauses settings and resumes the dashboard. That sequence is exactly what a language change needs too. Rather than copy it, I am generalising it into a package-visible changeSetting that takes the preference key and the value. The two existing base-URL calls in StartSyncTest then pass pref_url_base_id explicitly. I am not adding a second language-specific helper, which would duplicate the pause/resume choreography.

The new test logs in as "demo" and waits until the flow state has a source. It builds and sets up MainActivity, then waits until flowSync has no pending sync. That wait matters: the dashboard's own startup sync could otherwise be mistaken for the language-triggered one. It records getElapsed, changes pref_ui_language_id to "de", and waits for getElapsed to grow. This pins down that a language change leads to another sync. Whether the app already reacts to this key when settings pauses still needs a look. If it does not, the test will fail and show that the wiring is missing.